Gallery's paging fields are mislabeled. It has pageNo, pageSize and photos, but the server actually sends a record count for the page, a total page count, a total record count and a list of records, and there is nowhere to keep the total. The names should match the data, so that code paging through a gallery reads the right values.

Today Gallery has pageNo (setter only), pageSize (getter and setter), totalPages (setter only) and a photos list of CarRecord. So the one paging value a caller can read is pageSize, and the total page count can be written but not read back. The cause is the same as in PageResult and Feed: generic names were reused for fields that mean something else. In the parser, PageResult was fed the per-page count through setPageNo and TotalPage through setPageSize. Gallery is probably filled the same way, and that code still needs a look.

I rename rather than reinterpret the old names, so Gallery uses the same vocabulary as PageResult (pageRecordCount, totalPages). It also gains totalRecords and exposes getTotalPages, and photos becomes records. Removing getPageSize, getPhotos and the old setters breaks every caller, so the gallery parsing code and any UI that reads photos or pageSize must move to the new accessors. A test should parse a sample gallery response and check that the page's record count, the total pages, the total records and the record list each land in the matching field.